After a user logs out, the "taohao" button on a card still sends its request, and the card box still loads. Both should instead ask for a login, show the no-login hint and reveal no codes, just as grabbing a code already does.

Right now CardTaohaoFragment decides whether someone is logged in by comparing AccountManager's account id with -1. That check probably misses the logged-out state: after a logout the id is likely left at its old value, so the request goes out anyway. KaxiangCardListFragment has the same -1 comparison in loadPage. Rather than keep a separate id check in each fragment, I want both to ask $.isLogin(activity), so every screen agrees on what "logged in" means.

The test expects that helper to show the no_login_hint toast and open LoginActivity, so I still need to confirm it does both. If it does, the explicit showToastRes and $.showLogin calls can go, along with the AccountManager import. The test should log out after receiving package 1003, then tap btn_taohao on a leftover detail screen. It should assert that LoginActivity starts, that the toast appears and that tv_code stays "******". Opening the card box tab should also start LoginActivity and leave the list with no rows.